The pending-member rows in the members list no longer build against the shared UI components. Those components now use one consistent set of parameter names: the Accept/Reject buttons and the horizontal user row, the same names other screens such as the follower/following list and the comment card are adopting. This screen still calls them with the old argument names. I want this screen updated so it compiles again, with the same look and behaviour as before: themed accept/reject buttons, the member's photo, name and handle, tapping through to the profile, and the authorize content beside the row.

In ShowPendingItem, each pending member gets an Accept and a Reject button. Both are built with useBorder = false, bgColor, textColor, borderColor, shape, contentPadding and borderStrokeWidth = 1.dp, and take their colours and text style from the MembersListTemplate. Below the buttons, UserRowHorizontal is called with connectionId, photoInfo, fullName, handle, onNameClick and onConnectClick. The shared components now take a different vocabulary. The buttons take insideColor, contentColor and strokeSize, and the row takes accountId, photoUrl, userName, userHandle, onClick and content. The old names no longer resolve, so the file fails to build. The same renaming runs through the follower/following tabs and CommentCardCell, which tells me the fix belongs at the call sites, not in a compatibility layer.

The mapping itself is mechanical. bgColor becomes insideColor, textColor becomes contentColor and borderStrokeWidth becomes strokeSize, all with the same theme values. The row arguments move one for one: toProfile goes to onClick and alloAuthorize goes to content. I keep text, textStyle, borderColor, shape, contentPadding, the modifiers and the onClick lambdas for viewModel.accept and viewModel.reject exactly as they are. I could re-add shims with the old names on the components, but that would keep two vocabularies alive while every other caller is moving to the new one.

One point needs care. The buttons explicitly passed useBorder = false, and I am not passing that argument any more. Whether the button now draws the 1.dp border in membersListAcceptButtonBorderColor and membersListRejectButtonBorderColor depends on how the shared button handles borderColor and strokeSize, and I still need to check that. A preview or screenshot test should confirm that both buttons keep the intended border, fill and text colour. It should also confirm that tapping the name still opens the profile and that the authorize content appears beside the row.